Several callback parameters in the live meeting plugin have names that say the wrong thing. The plugin-activation callback calls a function argument `isshow`, as if it were a yes/no flag. The orientation handler calls its value `mode`. The upload-documents callback calls a text argument `orientation`, though it is not an orientation. Anyone wiring up these hooks from the activity can easily pass or read the wrong thing. The names should match what each value really is. Behaviour must not change.

In this plugin class the `MEETING_ORIENTATION_CHANGED` hub handler takes a `Byte` named `mode` and passes it to `onOrientationChanged`. `activatePlugin` takes a `(Boolean) -> Unit` called `isshow` and hands it to `onActivatePlugin`, and the type of that property uses the same name. The name reads like the Boolean it eventually receives, not the callback it is. `onUploadDocumentFiles` takes `guid` and a second `String` named `orientation`. That second string is probably a subject or title for the upload, not a screen orientation. I will rename these to `orient`, `onshow` and `subject`. For the plugin callback I will also keep the `pluginid, isshow: Boolean` pair on `onShowHidePlugin`, because there the value really is a flag.

This is only renaming. Kotlin does not allow named arguments when a function type is invoked, so the names inside the lambda types are documentation only and no call site breaks. The one place where the name matters is the `activatePlugin` override. If the parent declares the parameter as `isshow`, Kotlin warns about a mismatched override name, and any caller that uses a named argument would break. I need to check the parent and rename it there too. The same naming clean-up applies in the activity's `onShowDocument` handler. Its arguments become `fromServer`, `pos` and `anmode`, and the last two are what `onDocumentChanged` receives.

Nothing new needs a test beyond a clean build. The existing flows should still work: an orientation change reaches `onOrientationChanged` with the same byte, activating a plugin still reports back through the callback, and uploading documents still gets both strings in the same order.